The receipt screen's presenter should keep compiling and behaving the same now that the shared helpers it uses expose more idiomatic Kotlin APIs. The receipt UI remote config is read through properties rather than getter calls, and the generic error dialog is invoked on the activity itself. The presenter needs to follow those APIs. It must keep its current behaviour: remote config delivery notes still win over the string resource defaults, failed items with no base price still show the "no base price" value, and the error dialog still respects a finishing activity.

Today ReceiptPresenter reads the self-delivery and third-party delivery notes with getter-style calls on getReceiptUi(). It falls back to the string resources when either note is null. Failed items become CompletedOrderItem entries, and for the old price it uses an if/else that checks basePrice() against null and passes -1 when it is missing. The error path calls showGenericError(activity) as a top-level function, guarded by activity.isFinishing both before showing and inside the click handler. The helpers behind these calls are moving to Kotlin-style APIs. The receipt UI config now has thirdPartyDeliveryNote and selfDeliveryNote properties, and showGenericError is probably now an extension on the activity. So the old call shapes no longer fit.

I'll switch to property access and to activity.showGenericError, keeping the same lambda and the isFinishing guards. I'll also replace the basePrice null check with an elvis, basePrice() ?: -1. It means the same thing, and it avoids calling basePrice() twice and a smart-cast issue on a function result. I'm not changing the fallback order: remote config first, then the string resource. Related callers are being updated the same way: the referral and pick-up-v2 flags become properties, ProductLineItem takes renamed arguments, and Receipt amounts become non-null. Any other callers of the changed helpers still need a look.

Tests should pin down three things. When the config returns null for either note, the default string resource is used, and a config value overrides it. A failed item with a null basePrice yields Price.fromInt(-1), and one with a value keeps that value. The error dialog is not shown, and does not dismiss, when the activity is finishing.